The helper that fades a selection border in or out is called through a one-letter name, `c_2.O`, in every selection panel, including the two lists in PanelEffectSelectView. Readers cannot tell from a call site what it does. It should have a name that says it runs the selection alpha animation. Behaviour must stay exactly the same in every panel.

Today PanelEffectSelectView binds its items in two adapters. When an item becomes the new selection, it calls `c_2.O(holder.ivSelected, 0, mIsNeedShowAnim)` and then clears `mIsNeedShowAnim`. When an item was the previous selection, it calls the same helper with 1 and `mIsNeedFadeAnim`. Items that stay selected are set VISIBLE, and all others are set GONE. The other panels and select views use the same pattern, and ImageAdapter, StickerLayoutPanel and the text and border panels also call the same helper. The name `O` is unclear, so each reader has to open the helper to learn that 0 means fade in and 1 means fade out. I want a descriptive method name, not a wrapper or a comment at each site. A wrapper would leave two names for one behaviour.

This is a pure rename. Arguments, flag handling and the visibility branches stay as they are. The helper's definition in `c_2` has to be renamed with every caller at once, including callers that use the fully qualified `com.bumptech.glide.c_2` name, or the build breaks. I still need to check whether `c_2` has other overloads named `O` that take different arguments, because those must stay untouched. A successful build and a search for leftover `c_2.O(` calls with this argument shape should show the change is complete. Show and fade behaviour in the panels should not change.